The manage-giro tests drive the camera dialog in two places with almost the same steps: once when a photo is taken from the giro screen's image view, and again, copied inline, when an existing reading's photo is replaced from its list row. The copy can drift from the original. I want a single way in the tests to shoot and save in an already-open camera dialog, used by both scenarios, with unchanged test behaviour.

Right now takePhoto clicks manage_giro_scattaphoto_imageview and then runs the dialog steps itself. It finds the "TakePhoto" DialogFragment, gets the fotosurface SurfaceView, fires surfaceCreated on the fake holder's callbacks, and presses the shutter and save controls. The replace-photo test opens the same dialog through the row's tentativo_lettura_photo_imageview and then repeats these steps by hand. It ends with Harness.waitFor("photo replaced") until the "TakePhoto" fragment is gone. The only real difference between the two is how the dialog gets opened.

So I'll split takePhoto. It keeps the click on the image view and then calls a new helper, saveShot, that assumes the dialog is already open and does the rest. The replace test calls saveShot after its row click and idle(). I'd rather do this than add a parameter for the trigger view to takePhoto, because the replace path opens the dialog from an adapter row view that the helper shouldn't need to know about. The doc comment moves to the helper, since the helper is now what takes and saves the shot. I still need to check that the rest of takePhoto's body waits for the dialog to close the way the inline copy did. Otherwise the assertion that getTentativoLettura(...).getPhoto() exists could run before the save finishes. The wait's label text may change, which doesn't matter. After the change, both the take and replace assertions should pass as before.